The CategoryObject model imports Gson's SerializedName annotation under an alias, JsonName. That hides which library drives the JSON mapping and differs from normal Gson usage. Readers and searches should see the real annotation name. The JSON field names and behavior must stay exactly the same.

CategoryObject is a Serializable data class whose four properties, relativeUrl, name, additionalCategories and fileName, each carry Gson's SerializedName annotation. Today the annotation is imported with "as JsonName" and used as @JsonName. The alias makes it look like a project-specific or non-Gson annotation, and anyone searching for SerializedName usages misses this model. The fix is a readability one: import SerializedName directly and use that name on each property. I'm not adding a project-wide typealias or a custom annotation, because either would just move the indirection somewhere else.

The string keys have to stay exactly the same: "relativeUrl", "name", "additionalCategories", "fileName". So do the nullability and default values (null for additionalCategories and fileName), so parsing is unchanged. The alias is file-local, so nothing else in the project depends on it. A parse test that deserializes a nested category JSON and checks each field, including missing optional fields becoming null, would pin this down.